The map screen that shows the user's position next to the chosen work location is hard to read and maintain. It has names that lie about what they hold or do. The device's own position is stored in a field named for the office. The routine that checks location settings and starts updates is named as if it hid the system UI. Permission results are compared against a bare zero. I want the names and checks to say what they mean, with behaviour left exactly as it is, so the next person working on location updates isn't misled.

Right now the activity keeps a `PresenceLocation` field called `officeLocation`, but `updateLocation` fills it with the device's own coordinates, labelled "Lokasi Saya", and derives `myLatLng` from it. The office position is held separately in `officeLatLng`, built from `officeLatitude` and `officeLongitude`. A comment in `updateLocation` even has to warn that `officeLocation` really means "my location". The method `hideSystemUi` runs `settingsClient.checkLocationSettings(settingsRequest)`. On success it checks permissions and requests location updates. It has nothing to do with system UI. Other places mention it under that wrong name: the setup path after `buildSettingsRequest`, `onActivityResult` for request code 1, and the comment in `onDestroy`.

The cause is naming, not logic. I rename the field to `myLocation` and the method to `checkLocationSettings`, which matches the settings client call it wraps. Then I drop the warning comment, which the new name makes redundant. I also update the Javadoc and comments that refer to the old method name. The permission guard compares `checkSelfPermission` results against 0. Zero is `PackageManager.PERMISSION_GRANTED`, so using the constant keeps the exact same condition and makes it readable. The activity will need `PackageManager` imported if it isn't already; I still need to check the import list.

I considered going further. I could merge `myLatLng` and `myLocation`, or restructure how `updateLocation` builds the office marker. That would change behaviour or at least risk it. The aim here is a rename-only pass, so the request codes, the early return when neither fine nor coarse permission is granted, and the removal of updates in `onDestroy` all stay as they are. The same cleanup is worth doing in the neighbouring classes that share these misleading names. In the presenter, `isGpsEnabled` actually reports network connectivity through `ConnectivityChecker`, so `isOnline` fits. The list adapter's `distanceInMeters` holds kilometres. The map presenter's fields are named after the wrong types. I rename them in step so the feature reads consistently.

On edge cases: `hideSystemUi` is private, so nothing outside the activity should call it, but I still need to search for any reflective or test reference. The field `officeLocation` is private too. I must make sure no stray reference remains, especially in any code that places markers from it. `officeMarker` and `myLocationMarker` keep their names, and those names are already accurate.

Tests should pin down that behaviour is unchanged. With permissions denied, a successful settings check must not request updates. With either permission granted, it must request them. A `RESULT_OK` result for request code 1 reruns the settings check, and other codes or results do nothing. After `updateLocation`, `myLatLng` equals the given latitude and longitude, and the office coordinates still come from the intent extras. Destroying the activity removes the location callback when the client exists.